When the order-detail request gets an unexpected HTTP response code from the server, the caller's handler learns nothing about the failure. Also, after an error has already been reported, the completion notification still follows. The screen should get one clear error carrying the status code, and nothing after it.

Right now the thread's error handling sits inside the branch for an accepted response. When that branch finds a problem, it puts an error map in a Message and sends it to the handler. Then execution falls through to the "发送结束通知" (end notification) block, so the UI probably sees an error and then a normal finish. When the outer condition fails, which presumably tests responseCode, there is no else at all. The thread skips straight to the end notification as if the request had worked.

I'll add a return after the existing error send so that an error is the last thing the handler sees. I'll also add an else on the outer check. It builds the same kind of map: GAKEY_COMMAND_CODE 8194, GAKEY_ERROR_CODE set to responseCode as a string, and GAKEY_ERROR_MESSAGE "服务器内部错误!". It sends this only when the handler isn't null, then returns. I still need to check that 8194 is the command code the receiving activity expects for this request. A test should return a non-success status and assert that exactly one error message arrives, carrying that code, with no end notification. It should also assert that the existing error path no longer sends a completion afterwards.